The view lookups in the transfer-pay screen's inflation, and in the other cashier screens, adapters and custom views, call findViewById without saying what view type they expect. Each field's declared type is the only thing that decides which view the result is taken to be. That makes the code harder to read, since you cannot see at the call site what a given id is supposed to be. It also ties the lookups to how the compiler infers types. The wanted outcome is that every lookup names its expected view type directly at the call, with no change in behaviour.

Right now, inside the apply block on the inflated xmp_cashier_transfer_pay layout, each member is assigned from a bare findViewById(R.id.…). The generic type parameter is inferred from the property the result goes into: mTitleView, mFirstHeader, mBankAccountIdView and the rest. It works, but the type is invisible where the lookup happens. If someone later changes a property's declared type, the inferred lookup quietly follows along instead of breaking at the call site. Some build setups also fail or warn when inference has nothing to infer from.

I'll spell out the type argument on every call and keep it matching the type each field is meant to hold. That gives TitleBar for the title, FirstHeader and SecondHeader for the headers, TransferInfoItemView for the three bank rows, FullExpandedRecyclerView for the record list and XmpButton for refresh. The records container, the pay-type switch, the FAQ icon and copy-all become plain View. I choose explicit type arguments over casting the result with "as". Casts add noise and move a failure to runtime. The type argument keeps the call as one expression the compiler checks against the property. The ids and the assignment order stay exactly as they are, and returning the view is untouched.

The same edit has to go across the other lookup sites in the module. These include PosPayFragment, ChooseCouponFragment, ChooseWalletPayTypeFragment, SplitPayFragment, KeyboardObserver, XmpCheckBox, EBankItemAdapter, ResultFragment and PayTypeItemEBankView, so the style is consistent everywhere. The main risk is naming a type that doesn't agree with the field's declaration, which the compiler will flag, or with the widget in the layout XML, which it won't. That part still needs checking against each layout by hand. A test can inflate the transfer-pay layout and assert that every field is non-null and an instance of its named type.